Every network call in the app has its own hard-coded server address, and these addresses don't even agree with each other. Because of that, the app can't be pointed at a different backend, such as a local test server, without editing code in many places. All calls should share one configurable server base. Tests then need to be able to redirect the app to a test server they start themselves.

In this activity, three requests build their URLs from a fixed literal base: the driver existence check (existechofer), the client existence check (existecliente), and the version lookup (version). Other screens each hard-code a base too, and their hosts differ, so the app has no single place that says which server it talks to. The fix is to read the base from one shared holder, ConfigServidor.servidor, and keep each path such as /api2/tutu/existechofer as it is. I'm choosing this over a per-activity constant because the same problem shows up in registration, login, the terms screen, the photo upload, the messaging service, and the order screens. All of them need the same source.

The test base sets a system property, tutu.servidor, to the URL of a local ServidorTutu. So ConfigServidor probably has to read that property and fall back to the production host when it is absent. Query parameters like dispositivoId stay appended as they are now. The base must have no trailing slash, or the paths will double up. One more thing to check: the version check swallows errors, so a wrong base would fail silently. A test should confirm that these requests actually reach the test server.